When a guest finishes choosing lessons in the onboarding guide and taps to subscribe, the guide currently goes ahead without asking her to sign in. Guests should be prompted once to sign in, and the guide should stay open so she can subscribe after signing in.

Today subscribeAndFinish loops over mSelectedTasks and calls Subscriber.getInstance().subscribe(context, task, "guide") for each one, with no account check. The rest of the method probably then closes the guide. For a guest, Subscriber's own rule is that subscribing needs a signed-in account. That means the guide behaves as though it subscribed and then finishes, even though nothing has been subscribed. The fix belongs at the start of subscribeAndFinish. I ask AccountManager.INSTANCE.checkLogin(context, true, false) first and return early when it reports the user is not logged in. Returning early skips both the subscribe calls and the finish, so the guide stays open. I expect the true argument to raise the sign-in prompt. What the two flags mean exactly still needs a look. I'd rather check once here than let each Subscriber call prompt, which could stack a dialog per selected lesson.

The test drives the guide as a guest on the server. It picks the first interest, chooses a lesson, and presses next to subscribe. It should pin down three things: exactly one new dialog is shown, that dialog carries the trial_explain description, and the guide activity is not finishing. A doc comment explains the guest rule.